The coupons screen and its related minigame and rewards classes hold their Compose state through an opaque type, `S.s0_2`, whose meaning is unclear to anyone reading the code. Every cast and constructor parameter that carries remembered state should use Compose's standard mutable state type instead. Readers can then see what these values are, and the classes can interoperate cleanly with ordinary Compose APIs.

In the coupons fragment, several remembered values are created through `J1.a_2.e(...)` with `y1_2.a`. Three of them are the scroll flag, the Lottie composition result and the pull-to-refresh flag. Each is stored with the composer and then cast to `s0_2<*>`. The code afterwards reads `.value` from these holders, for example `refreshingState.value as Boolean`, so they behave like mutable Compose state. I want to cast to `androidx.compose.runtime.MutableState<*>` instead and swap the import. The creation calls and the composer group calls stay as they are. The other imports from `S`, such as `S.W_2` and `S.y1_2`, stay too, since this task only concerns the state holder type.

This cannot be done in one file alone. The same state holder type is also used for parameters of `MinigameStateSetter`, `MinigameActionHandler`, `AnimatedConsentContent`, `PullToRefreshContent` and the long-named offer-type closure, and those parameters must change type at the same time. The closure assigns its parameter to a `v1_2<*>` field. That assignment probably still needs to type-check against `MutableState`, so I should confirm how `v1_2` relates to it. A test should check that the refreshing flag and the scroll flag still start at false, and that toggling them still updates the UI.